Smelting Keramil ore in a furnace gives back the same Keramil ore block, so the recipe does nothing useful. Smelting the ore should yield Kerabricks instead, the way ores normally turn into a processed product. The experience reward and count stay unchanged.

Right now MCreatorKeramilCraft.init registers a smelting recipe through GameRegistry.addSmelting. It uses MCreatorKeramilOre.block as both the input stack and the output stack, with a count of 1 and 1F experience. So the furnace just hands back the ore. The fix is to build the output stack from MCreatorKerabricks.block and leave the input, count and experience alone. A second recipe, or a new recipe class, isn't needed. The existing registration only produces the wrong thing. The comment about static blocks needing to be injected before init also has to name MCreatorKerabricks.block now. If that field is still null when init runs, the output stack is built from null, the same hazard the comment already warns about for the ore.

The recipe test in RegistrationsTest currently asserts that Keramil ore smelts to itself. That assertion has to change to expect the Kerabricks item, with count 1 and experience 1. The test should pin down that the ore input maps to Kerabricks. It should also pin down that the ore no longer maps back to itself.